The view-binding code in the language list adapter and the user delegates is full of `!!` assertions on `getItem` and `findViewById` results. They add noise and make the binding code harder to read. The goal is cleaner binding code with rows showing exactly what they show today.

In `bindView`, the language adapter inflates or reuses the row and takes the item from `getItem(position)`. It finds `imgFlag` and `txtName`, forcing each result with `!!`, then sets the flag resource and the name. Those values are probably platform types, since they come from Java framework calls. If so, the `!!` adds nothing but clutter, and a missing view or item would still fail at its first use. I plan to drop the assertions and leave everything else alone: the inflate call, the overwrite of both flag and name on recycled rows, and the return value. The same cleanup goes into the user warning, other-user and user info delegates. Doing it the same way everywhere keeps the binding style consistent, instead of annotating types or adding null branches.

The only behaviour difference is which exception a null would raise, and the layouts should always contain these ids. I still need to confirm the build compiles cleanly against the SDK's nullability annotations. A Robolectric test should check that the bound rows still show the right text, flags and visibility.